After a user joins a serial program, a fresh launch of the app should find that serial among the ones he follows, with its current day, when he opens Explore. The journey test should check this from a real new launch, not from a reused activity.

Right now ActiveSerialJourneyTest clicks join, waits until the server reports p2 as "Active", and then waits for AppDriver.followStarted(main) to hand back an already started MainActivity. Reusing that activity does not prove the app would show the followed serial after a restart. The test should instead start the app from the launcher through AppStartTest.startFromLauncher() and cast the result to MainActivity. I am adding a short comment there saying the newly started app finds the serial among the ones he follows. After that, the test goes to the Explore tab as before, taps "Sleep Series"/"Uyku Serisi", and waits for ActiveSerialFragment.

This probably depends on ChallengeRepository storing each series entry's active program id and activeDay through serialLocalSource.saveSteps once the followed list loads successfully. The serial checks read their day from that store. The test should show that a cold start still opens the active serial screen for a serial the user has just joined.